Several local variable, field and method names no longer say what they hold. In this splash screen activity, the stored image position is kept in a variable called `img`, which reads like an image rather than an index. These names should describe their contents, so readers stop misreading them and do not reintroduce mistakes.

In the splash screen stop handling, the code reads the saved position from `IMAGE_PREF` (default 0) into `img`. It advances it with `(img + 1) % images.length()` and writes it back through the editor and `SharedPreferencesUtil.apply`. The name `img` suggests an image object, but the value is only a position into `images`. I'll rename it to `imageIndex`. I'm not splitting this into separate "current" and "next" variables, because the variable is reused in place, and one honest name is enough. The wrap-around and the advance on every stop, as the comment notes, stay exactly as they are.

This belongs to a wider naming pass. It includes `tempQuery` in the lookup tasks, a field for the minimum travel distance that was called max, and a start time named `now`, so the same kind of rename goes elsewhere. Behaviour does not change. Any existing test of index rotation, such as the index after the last one returning to 0, should still pass unchanged.